The contact record used for the address book has fields whose names describe something else. A contact's display name sits in a field called "keyword", its phone numbers in "tags", its contact id in "lastSyncTime" and its avatar image key in "sortOrder". The app-wide phone-number lookup is also named as if it were a keyword index. This makes the contact code hard to read and easy to misuse. Every piece of contact code should use names that say what each value is: name, phones, contact id, header image. Behaviour must stay exactly the same.

In DataUtils, SearchOptions is used as a contact record everywhere. loadContacts and loadContactMap walk phone rows and fill `keyword` with the contact's name from contactsNames. They append each phone to `tags`, and loadContactMap also stores the contact id in `lastSyncTime`. The JSON group parser puts "n" into `keyword` and the "p" array into `tags`. The caller-name lookups read `MainApp.keywordIndex` and then `entryMap.get(id).keyword`. The call-record pass maps numbers from `tags` to ids and takes `.keyword` for `contactName`. Elsewhere, `sortOrder` carries the header image key. None of these names matches what the field holds, and the comparator's comment and parameters talk about keywords when they compare contact names.

The fix is to name things for what they are. On the contact record that means `name`, `phones`, `contactId` and `headerUrl`. The index becomes `phoneIndex`, and its builder becomes `buildPhoneIndex`. A separate Contact class is the other option the code suggests. I'm not taking it, because SearchOptions already flows through entryMap, ContactItem, the temp-value hand-off to UserDetailAct and the JSON parser. A new type would mean converting at every boundary, and it would risk splitting the data. Whether SearchOptions still serves a real search use anywhere needs a look before I rename its fields in place. If it does, those callers must move to the new names too. While I'm in MainApp I'll also rename `addRequest` to `addLoadCallback`, since it registers a LoadCallback, and rename the background-rebuild method that still refers to the keyword index.

This must be a pure rename, so the edge cases are the existing behaviours I must not disturb. The comparator still sorts null entries first, returns 0 for two nulls, and otherwise calls compareStrings on the names with the same `false` flag. A null name then falls wherever compareStrings puts it. In loadContacts the name is still reassigned for every phone row and stays null when the contact had no name. The lookup that returns names still skips empty names and returns an empty list, never null, when the number isn't indexed. The existence check still takes the first non-null name among the ids. The call-record pass still uses the first, lowest, id for a number. The JSON keys "n" and "p" stay as they are, because they are the wire format. Only the Java field names change.

The -1 sentinel matters. ContactFragment sets the id to -1 when the account phone isn't indexed. UserDetailAct treats a negative id with at least one phone as a signal to swap in the indexed entry. Both have to move to `contactId` together, or the swap breaks without any error.

Beyond this file, I need to update MainApp (the field, the builder, getVisibleEntries and the callback registration), ContactFragment, UserDetailAct and every other reader of these fields or methods. The compiler will catch most of them. I'll also check comments that still mention keyword, tags or lastSyncTime and bring them in line, so the docs don't describe the old names.

Tests should pin down behaviour, not names. The comparator should order null entries, then null or empty names, then names. loadContactMap should record the contact id and collect every phone for a contact. The group parser should map "n" and "p" correctly. The caller-name lookup should return an empty list for an unknown number and skip nameless entries. The existence check should be false when every matching entry lacks a name. The call-record name should come from the lowest id.